The tests for TaggedDelegate's inset handling check CoordinatorLayout and bottom-sheet behavior state through single-letter fields (m, n, W). Their meaning cannot be read from the test, so anyone changing the insets logic has to guess what each assertion protects. Those fields should be accessed by descriptive names: last applied insets, the status-bar-background flag and the sheet behavior's callback list. The behavior the tests check stays the same.

Right now the window-insets branch in TaggedDelegate compares the incoming insets with layout.m. When they differ, it stores them, sets layout.n from whether the top system-window inset is above zero, and updates setWillNotDraw. The bottom-sheet branch removes any stale edge-to-edge callback from behavior.W and adds the new one only if it is not already in that list. The tests assert against the same opaque names. The logic is sound; the problem is that the names hide what is being checked. I'm renaming the members to lastInsets, drawStatusBarBackground and callbacks. Nearby calls get the same treatment, with GoogleSignInOptions.fromJson and RecyclerView.dispatchChildDetached. I'm not adding wrapper accessors over the old names, because that would leave two names for the same state.

The declarations in CoordinatorLayout, the sheet behavior and the other classes live elsewhere and must be renamed in step, and any other callers of the old names still need a look. The existing test already covers what matters, so it only needs the new names. It pins down that the same insets instance is returned and stored, that the top inset of 24 is reported and turns on the status-bar background and drawing, and that equal insets leave the stored instance in place without a new layout request. It also checks that empty insets turn the background off again and set willNotDraw, and that the callbacks list holds only the current callback.